The category list screen sets its tap-swallowing click listener on the window's root view instead of its own view. That listener stays on the shared root after this screen is gone and can intercept taps meant for other screens. Taps should be consumed only by this fragment's own view.

In CategoryListFragment's setup, after wiring the top bar back button, I attach a no-op click listener through view?.rootView. rootView is the topmost view of the window hierarchy, not the fragment's layout. So the listener lands on a view shared with the activity and every other fragment. It outlives this fragment and replaces whatever listener was on that root. The intent, per the comment, is only to keep taps from falling through this fragment to whatever sits beneath it in the container.

I'm changing the target to the fragment's own view and updating the comment to say "fragment view". That gives the same consume-taps behaviour, scoped to the fragment's lifecycle. Child controls such as the back button and layoutBookTable keep their own listeners and still get their taps first. A test should check that a tap on empty space inside this fragment doesn't reach a fragment underneath. It should also check that, after this fragment is popped, taps on the activity's root or on other screens aren't swallowed. Other fragments that use the same rootView pattern probably need a look too.